The main click dispatcher will not compile because it casts click targets for two of its cases to a specific option dialog and a specific movie gift overlay. It should forward those clicks to any target that handles clicks, so the dispatcher builds and keeps working.

Right now MainClickDispatcher imports OptionDialog and MovieZbaWidget only so that cases 6 and 7 can cast the target and call its onClick(v). The dispatcher needs nothing from those types except onClick. That ties it to two concrete classes, so it fails to build until both exist with exactly those names and packages. Both are being added as classes that implement View.OnClickListener. OptionDialog dismisses itself, and MovieZbaWidget swallows the tap. So I can cast to View.OnClickListener in both cases and drop the two imports. I keep the case numbers as they are and do not merge the cases, so anything that builds dispatchers with type 6 or 7 keeps the same meaning.

A target of the wrong kind still fails with a ClassCastException, as it does today, only against the interface. I do not change the other cases, such as the ActionDialog cast and the SelectImageActivity default. A test should check two things. Type 6 with an OptionDialog target dismisses the dialog. Type 7 with a MovieZbaWidget target runs without error and changes nothing.